A GraphQL query with an inline fragment that has a type condition, such as `... on ex_Student { ex_school }`, ignores the condition today. The fragment's fields are merged into the parent as if they applied to every object. They should be read only for objects of that type, and optionally, so that a Person who is not a Student is still returned. With `@type` on the fragment, only objects of that type should be selected.

Right now `fields()` flattens every `InlineFragment` into the parent's field list, whatever its type condition. It also expands named `FragmentSpread`s the same way. So `ex_school` under `... on ex_Student` becomes an ordinary required triple on the node, and every Person without a school drops out. The fix is to keep the untyped inline fragments in `fields()` and collect the typed ones separately. For each typed fragment I emit a group holding `?node a <class>`, followed by the fragment's selection, built with the same `addSelection` against the same node and shape. The group is wrapped in OPTIONAL unless the fragment carries `@type`; in that case it is appended directly and acts as a filter. The class IRI comes from the schema's `@iri` when the type is known and is a directive container. Otherwise it falls back to `resolveName`, so a query with no schema still works through prefixes. The class doc needs a sentence on this.

I still need to check how named fragment spreads that carry a type condition should be handled in the new collector. The error for an unknown fragment must still be thrown. The test should pin the exact shape of the output for a schema-less query: an OPTIONAL block that opens with `?node a <urn:ex:Student> .` and then the `<urn:ex:school>` triple, bound to the variable of the `ex_school` field in the parent shape.